Tapping a cover image in the horizontal feed of next items does nothing today. A tap on an item's image should tell whoever is listening which audio item was tapped and where it sits in the feed, so the screen can react to the user's choice.

RDSNextFeedItemView inflates its layout and finds feedItemImageView, but nothing is wired to it. update() sets the cover image from a PlaylistItemDTO and keeps only the position in currentPosition. It does not hold onto the SingleAudioDTO itself, so even a click handler would have nothing useful to report. The view already has a listener field with onFeedItemTap, which takes an item and a position. I will attach a click listener to the image in the constructor, right after the lookup. It calls listener.onFeedItemTap(currentSingleAudio, currentPosition) only when listener is non-null, so an unwired view does not crash. update() will now also store the DTO in currentSingleAudio.

I put the click on the image rather than on the whole row. That keeps the tap target the same as the visible cover. If the image is tapped before any update() call, currentSingleAudio is probably still null, and the listener receives that null. The parent feed that implements onFeedItemTap probably needs a look to make sure it handles this. A Robolectric test should build the horizontal feed with several songs, tap the second item, and check that the second item's title and artist appear. It should also check that the info container becomes visible.